The "分享" button on the home map does not lead to a working share screen. It snapshots the map and stores the image path and the statistics for the next screen. The list of lit cities is never handed over, so the share page cannot show which cities the user has lit. The "share_light" screen also needs to be reachable from home. Tapping share should open the "分享点亮城市" page with the map image, the user's lit cities and the coverage statistics, so the long share image can be built and saved to the gallery.

Today the share action in HomeScaffold first sends a logged-out user to the login page. Otherwise it takes mapView.snapshot() and launches shareLitCities. That function writes the bitmap as map.png into the external cache, or the internal cache when there is none, on Dispatchers.IO. It then puts "map_path" and "map_statistic" into the current entry's savedStateHandle and navigates to "share_light" with launchSingleTop. The doc comment says this copies what ShareLightJob does, but the copy leaves out the lit cities. The share page expects those cities, so it comes up without them. The nav host also needs a "share_light" destination, which I am registering there with MapScreen and the "分享点亮城市" title.

I could add one more savedStateHandle key for the cities and keep the hand-rolled navigation. That would leave two copies of the same handoff, free to drift apart again, and the key names would have to match whatever the share screen reads. I would rather call ShareLightJob itself. It takes the wrapped nav controller, the image path, the sheet of AdminAreaBean as an ArrayList, the statistic and a trailing null, and I start it with m(Unit). The wrapping through v3.m_2.wrap and the name m are unclear, but that is the entry point the job exposes. I still need to confirm that the trailing null is right for this caller.

The sheet comes from viewModel.litAreas.value when the launched coroutine runs, just after the snapshot is taken at the click, so image and list match. I copy it into a new ArrayList so the job never holds the view model's list. The job's body never suspends and it touches navigation, so I run it inside withContext(Dispatchers.Main) after the IO write, not on the IO thread. An empty lit list should still open the page. The single shared map.png is still overwritten on every share.

A test should log in a user, cover a couple of cities, and wait for home's statistic line. It should then tap "分享" and check that the route becomes "share_light". Going on to save, it should check that one image row lands in MediaStore. A fake gallery provider can record the inserted rows and the bytes written to them.